Several model classes have constructors and helper methods tacked on after the getters and setters, flush against the left margin instead of indented. The layout is misleading and hard to read. They should be tidied to match the rest of the codebase without changing behaviour.

In GrabArticleMetas, the two-argument constructor, which takes items and next and substitutes an empty list for null items, sits at the very end of the class with no indentation. The same goes for size(), which returns 0 when items is null. Other model classes have the same problem: AppInfos, OrderItemMetas and OrderShopInfo, plus the static build method in ContribItem. Every other member is indented one tab, and the no-arg constructor comes first, followed by the accessors.

The fix is purely about placement and whitespace. I move the constructor directly under the no-arg constructor, put size() next to it, and indent both to match. I keep the bodies exactly as they are, including the null handling, so callers and serialization see no difference. Nothing has to change at call sites. The existing tests should still pass, and a quick check that size() returns 0 for a null list confirms nothing shifted.